The vehicle cache misbehaves in two ways. Looking up a vehicle by its id returns nothing or the wrong vehicle, because entries are keyed by the device's id. Reloading also leaves stale entries in the id and VIN lookups, and it clears the ICCID lookup before fresh data has been fetched. Lookups by id should match the vehicle's own id, and a reload should replace all three lookups consistently.

Right now `reload()` clears only `vehicleCache` and then calls `load()`. That means `id_v_Cache` and `vin_v_Cache` keep entries for vehicles that no longer exist remotely. It also means `vehicleCache` sits empty while `vehicleRemote.getAll(null)` runs, and it stays empty if that call throws. I'll move the clearing into `load()`, directly after the remote list comes back, and clear all three maps there. A failed fetch then leaves the old contents alone, and a successful one rebuilds everything from one snapshot. Whether any other caller relies on `load()` being additive still needs a look. The clearing is not synchronized with `addVehicle`/`removeVehicle`, so readers can briefly see empty maps during a reload. Swapping in freshly built maps would avoid that, but it changes more than this fix needs.

The id map is keyed by `vehicle.getDevice().getId()`, which is the device's id, not the vehicle's. Both `addVehicle` and `removeVehicle` need to use `vehicle.getId()` so that adding and removing stay symmetric. Callers that currently pass a device id into the id lookup probably need checking. Tests should confirm three things: an id lookup returns the vehicle by its own id, a reload drops vehicles that are gone from the remote list in all three maps, and a failing `getAll` keeps the old entries.